The SentAdapter table columns have fixed widths measured in raw pixels, and the same is true of the other report adapters. On high-density screens the columns look cramped and truncate text, and they do not grow when the user enlarges the font. Column widths should scale with screen density and font scale, in step with the text they hold.

Right now SetViewWidth in SentAdapter takes an int and assigns it directly to the ConstraintLayout.LayoutParams width, so the value is treated as pixels. The callers probably derive it from the recyclerview text size, which setTextSize already treats as sp. That leaves the text scaling with density and the user's font setting while the column width does not, so columns shrink relative to their text on dense screens.

I'll keep callers untouched and convert inside SetViewWidth with TypedValue.applyDimension using COMPLEX_UNIT_SP and the view's DisplayMetrics. That is one change in one place, and the numbers callers pass now mean sp, matching the text. I'm choosing sp over dp so widths also follow font scale. The cast to int truncates, which is fine. The same helper exists in RackStatusAdapter, SaleReportAdapter, RetailerTransactionAdapter, WholesalerTransactionAdapter and ApproveAdapter, and SalesLedgerAdapter has it as SetViewSize, so each gets the identical conversion. A test should check that on a density-2 display with font scale 1, an input of 100 produces 200 px.